In DPlayArabicActivity, three ad-loading spots each store the EU consent value in a local variable named EUConsentState, then switch on it right away. The variable does nothing useful, and its capitalised name breaks Java naming conventions. The code should read more simply, and ad behaviour must not change.

There are three places that need the stored AdMob EU consent value: the MobileAds.initialize callback, the interstitial dismissal handler, and the reward-ad dismissal handler. Each one calls getAdMobEUConsentState(), puts the result in a local int EUConsentState, and switches on that local straight away. Nothing else reads the local. The name starts with a capital letter, so at a glance it looks like a type or a constant. I could rename it to a proper camelCase name, but since it is used only once, I'd rather switch directly on the method call. That drops the variable and the naming problem together.

The behaviour stays the same. The method is still called exactly once per switch, at the same point, and the case labels stay as they are. So consent values 0 and 1 still pick the personalized path, and the branches the comments describe are unchanged. In the interstitial handler the switch still sits inside the ad_state check. The reward handler still reloads every time it runs. getAdMobEUConsentState returns an int, so the switch type does not change either. Separately, a redundant cast on e.getMessage() in the database helper is going away as the same kind of tidy-up. A test, if there is one, should check that each consent value still leads to the same create* call as before.